The cloud page's image action item still looks up its icon view through the old lookup helper. The cloud page views are moving to a single shared way of finding child views. This item should use that too, without changing what happens when its layout lacks the icon view.

Right now CLCloudImageActionItem finds its icon with ViewLookup.findById(aisImageIconId, itemView) and casts the result to ImageView?. A null result throws a NullPointerException whose message names the missing view through itemView.resources.getResourceName. The other cloud page views are being moved onto view binding classes and a common child-view finder. This item should stop depending on ViewLookup so that it matches them and the old helper can probably be retired. I still need to check the whole project for other callers of ViewLookup before assuming that.

I am keeping the change narrow. I call ViewFinder.findChildViewById<View> on itemView and leave the ImageView? cast and the elvis-throw exactly as they are. The missing-view error therefore keeps its current type and message. The cast behaves as before: a view with that ID that is not an ImageView still fails the cast. I am not writing a binding class for this item, because it only needs one view by ID. A test should inflate a layout that lacks ais_image_icon and assert a NullPointerException whose message contains the resource name. It should also check that a layout with the view yields that ImageView.